When one power message listener unregisters itself from its own callback, for example the workbench preview leaving the channel when a live ends, the other registered listeners stop receiving that message. The full-screen viewer then never fetches the end-of-live survey. Every listener should still get the message.

In the dispatch `run()`, we hold the lock on `listeners` and iterate the live set directly. The lock only keeps out other threads. Because Java locks are reentrant, a listener that calls `unregisterListener` or `registerListener` from inside `onReceivePowerMessage` changes the set during the iteration. Probably that makes the iterator fail on its next step, the surrounding catch swallows the failure, and every listener after it misses the message. Which listeners are "after" depends on hash order, so whether it happens looks random.

The fix is to iterate over a `new HashSet<>(listeners)` snapshot. I keep the synchronized block, so other threads still stay out while delivery runs. One consequence of the snapshot: a listener removed by an earlier callback in the same round still gets this message, and one added during the round does not. That is acceptable. I also update the comment so it describes the new behaviour.

A test should register a listener that unregisters itself on receipt and forces itself ahead of the viewer, for instance by returning a hashCode of 0. It should then check that the viewer still reacts to the live-end message by fetching the survey.